The podcast episode screen loses its place whenever the separate audio screen's playlist plays. If that list moves to another track, the episode screen switches to a different episode even though its own list never changed. If another track plays and stops, or the app restarts, the episode shows 0:00 instead of the position saved in the cache. Pressing play then does not reliably continue from that point. The episode screen should keep showing its own episode and the saved position, and play should resume from where the listener left off.

Today the episode screen's receiver reacts to every TRACK_CHANGED broadcast. Whenever the incoming index differs from its own trackIndex, it calls showTrack. It never checks whether the service is playing this screen's playlist, so the audio screen's list moving to index 1 drags the episode view along. For a state change on any other track, it calls resetProgress and stops there, so the screen drops to zero progress rather than the saved position. The handler for the cache's LOADED broadcast only refreshes the menu. The status and saved position read when the cache was bound may predate that load, which is probably why a fresh start shows nothing saved.

My plan has four parts. TRACK_CHANGED should be honoured only when isPlaylistActive(). After resetProgress, restoreProgress(getCurrentUri()) puts the saved position back. On LOADED for "audio_cache.dat" or "Podcast27247_cache.dat", the current item's status and progress should be refreshed, but only when the current track is not playing, so a live position is never overwritten. I am not comparing playlists inside the broadcast, because it carries only an index. In Audio217936, the service index should be checked against the item in newPlaylist rather than svcPlaylist, since that index is then used in the new list.

The edge cases I care about are these. There may be no playlist, or no item at trackIndex, when the cache loads. A saved position of zero should still leave the screen at zero. Stopping the other list must not wipe the restored time.

The tests need a helper that gives the service a two-track playlist named "Audio217936/playlist_0" and starts it at a given index. In the existing episode test, playing that list at index 1 must leave "Episode two" as the title and "1 of 2" as the track text. A new test writes a cache with EPISODE_ONE at 2000 through AudioCacheSaver, opens the first episode, and expects "0:02". It expects the same after the other list plays and stops. Pressing play should then leave the service playing from a position of at least 2000.